HomeTaskModel3 keeps a static residueTime that parseTaskList writes from the user-info entry's data. Nothing in this class uses the value. Because it is static, it is shared across instances and keeps stale data when a response has no type 1 entry. It should go so the parsing path has no hidden shared state.

Today, when parseTaskList handles a type 1 entry whose HomeMainUserInfo has non-null data, it copies getResiduetime() into the static field residueTime. It also stores the old-user flag, gold and nickname. Nothing in this class reads residueTime. The comment on the field admits it is shared across instances and keeps its previous value when a response lacks a type 1 entry, which makes it a quiet place for stale state. Before I delete it, I still need to check whether other code reaches the value through something this class exposes. I'd rather delete the field than make it an instance field, because keeping an unread value only postpones the confusion.

The other stores stay as they are. isOldUser still goes into MmkvStore, and the user row is still added to the list only when its data is present. I also update the inline comment so it no longer lists residue time among what gets stored. A test should check that parsing a type 1 entry still adds the user row and writes KEY_IS_OLD_USER. A response without a type 1 entry should parse as before.